The device-info binding and its sibling bindings build on an unclear base class, `s1.m_2`, with cryptic method names. They should sit on the standard AndroidX data-binding base API instead, so the bindings can be read and maintained.

Right now DeviceInfoBinding extends `s1.m_2` and calls its constructor as `super(0, root, bindingComponent)`. The leading 0 is the local field count, since no device details are observed. The generated Impl classes next to it use `s1.f_2` for the component and `s1.m_2.l` to map views. They override `j`, `g`, `m` and `d` and call `s` and `o`. These map onto ViewDataBinding's `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setRootTag` and `requestRebind`. I'm moving every binding to `androidx.databinding.ViewDataBinding` together so the hierarchy stays consistent. Changing only this base would break its subclasses.

For this class the change is the superclass plus the argument order. ViewDataBinding's protected constructor takes the component, the root and then the local field count, so the call becomes `super(bindingComponent, root, 0)`. The field assignments stay as they are. That includes the existing odd assignment of `deviceImage` to `cardThree`, which the assignment line itself shows, and I'm leaving it alone here. The DeviceInfoBinding subclasses probably still need `setVariable` and the renamed overrides, and they still need a look. A test should inflate the layout and check that `cardOne`, `cardTwo` and `nameText` resolve. It should also check that `hasPendingBindings` goes false after `executePendingBindings`.